Several game product adapters each manage the text watchers on their number entry fields in their own way. SanShuProductAdapter keeps a WeakHashMap from field to watcher. SiShuProductAdapter keeps another map with its own add and remove helpers. BDH4ProductAdapter stores the watcher in the field's tag. Three copies of the same rebind logic can drift apart, and the map-based ones carry extra per-adapter state for no gain. All of these adapters should detach the previous watcher and attach the new one in the same way on every rebind, so recycled rows never stack watchers or fire stale ones.

Today SanShuProductAdapter's setNumWatcher pulls the old watcher for a TextView out of its numWatchers WeakHashMap, removes it from the view, then adds and records the new one. SiShuProductAdapter does the same with a watchers map, but in two steps: it calls removeWatcher on etNum1 through etNum4 early in the bind and addWatcher later. BDH4ProductAdapter already has a private static replaceWatcher that keeps the current watcher in the EditText's tag. All three solve the same problem, and the two map versions hold state on the adapter that really belongs to the view.

I'll lift the tag-based version into GameProductAdapter as a protected static replaceWatcher(TextView, TextWatcher). The field itself then carries its watcher, so no map or weak references are needed and the subclasses need no extra fields. It takes a TextView rather than an EditText because the map versions used TextView, and EditText calls still work. It accepts null to mean "detach only". SiShu needs that for its early clearing step, since it has to keep the text-change path quiet while it resets the fields.

The catch is that the tag is now reserved for the watcher. If any of these fields already uses setTag for something else, that use would be overwritten, and a foreign tag that is not a TextWatcher would just be ignored on removal. I'll check that before relying on it.

Once the helper is in place, the three helpers and their maps come out, along with the TextView, Map and WeakHashMap imports in SanShu and SiShu and the EditText import in BDH4. The call sites switch to the shared helper. While in GameProductAdapter I'll also drop the redundant null checks before the instanceof tests.

A test should rebind the same holder several times and type into a field. The handler should fire exactly once, and for the latest bound item. After the SiShu null replacement, no watcher should remain on the field.